AuthorViewHolder no longer compiles. The view holder base class now expects a method named `bind` instead of `bindSoldaViaItem`. The author avatar view in the user card layout is now called `userImage` instead of `ivUser`. The author card should build again and keep showing the avatar, name, brief and Twitter link as it does today.

Right now `AuthorViewHolder` overrides `bindSoldaViaItem(item: SoldaViaItem)` from `TopicLandingVH`. It loads the avatar through `binding.ivUser.loadImage(...)` on the `UserCardBinding`. Both names are probably stale. The base class binding hook seems to be `bind` now. The avatar ImageView in the user card layout seems to be `userImage`, so the generated binding field has changed as well. I will rename the override and the binding reference. The body stays the same: text sizing, name, and the Twitter visibility rule based on the first "twitter" social account's link.

I keep the `ImageView.loadImage` extension call rather than moving to the new `ImageLoader` object. The object's `loadImage` only forwards to the same extension, so switching would add churn and no behaviour change. Other subclasses of `TopicLandingVH` and other users of the user card layout probably need the same renames, and I still need to check them. A test should confirm that binding an author item loads the avatar URL into `userImage`. It should also confirm that `tvTwitter` is gone when the Twitter link is missing or blank.